The HTML rendering of sales orders breaks or shows wrong content on several kinds of order data. Orders with a null fantasia name, null item unit values or a zero undiscounted total either fail or show nonsense percentages. The fallback discount comes out with the wrong sign. The tax total can appear twice. The average-profit column shows up exactly when there is no cost data. Addresses containing markup characters corrupt the page, and an empty image tag appears when there is no logo. Non-mobile, non-A4 printouts lack a consistent style, and quotations are labelled "Pedido". The printout should render correctly for all of these.

This is a batch of rendering bugs, and each one is small. The first is at the top. orderPercentDiscount is computed as 1 - (orderValue / orderValueWithoutDiscount), and orderValueWithoutDiscount defaults to 0 when the getter returns null. That produces NaN or an infinity, which then leaks into the output. I want it to be 0 when there is no undiscounted base.

The style branch needs the same care. The first branch sets a 12px header, bold weight and black header items. The other path only set fontWeight when useNewA4Printer was true, then returned into salesOrderToHtmlA4Paper. So the ordinary non-A4 layout fell back to whatever initial values those variables held. I'd rather turn it into a plain else that always sets FONT_STYLE, fontSizeHeader to 10px, weight 400 and colorHeaderItems to #666, and only then delegates to the A4 method when that flag is on. The A4 path still returns early, and the standard layout now gets explicit values.

Several failures come from unboxing or dereferencing nulls. The fantasia/razão social comparison calls equals on getFantasia(), which throws when only the razão social is filled in. Calling equals on getRazaoSocial() instead is enough, because notEmpty has already been checked on it. In the running orderTotalValue sum, the second factor tests hasValue on the quantity but then reads getUnitValueWithoutDiscount. That was a copy slip, and the guard should test the unit value itself. The "Grátis" badge compares getUnitValue() == 0, which unboxes, so it needs a null check first.

There are logic inversions as well. needAvgProfitColumn is true when the stock average cost has no value, which is backwards, so I'll drop the negation. The fallback orderValueDiscount computes value minus valueWithoutDiscount. That gives a negative discount, so it becomes valueWithoutDiscount minus value, which matches how an explicit discount is presumably stored. I'm not sure what happens when getValue() or valueWithoutDiscount is null on that fallback path; it probably deserves a look later. The computeTaxes block appends the same "Total" label that the preceding if already appends, so when both conditions hold the total is printed twice. Making it an else-if keeps a single line. I'd rather do that than delete the second block, because the second block still covers the computeTaxes-only case.

For the output markup, address strings from AddressUtils.toStrings are appended raw. Every other customer text in this class goes through escapeHtml, so these lines should too. That way an ampersand or angle bracket in a street name doesn't break the page. The image tag with largeImageUrl should only be emitted when the URL is not empty, so an order without a logo has no broken image. In appendIdAndTime the heading is hardcoded to "Pedido". The parameter already exposes isQuotation(), so I'll pick "Orçamento" when it is a quotation.

Tests should pin down each of these. An order with a zero or null undiscounted value should render without NaN. An order with a null fantasia but a set razão social should render the razão social without throwing. An item with a null unit value, and a null unit value without discount, should not throw. The fallback discount should be positive when value is below valueWithoutDiscount. With computeTaxes on, "Total" should appear once. The average-profit column should appear only when cost data exists. An address containing "&" should come out escaped. There should be no img tag for an empty URL, and a quotation should read "Orçamento Nº".